Two problems in the download queue. First, notification ids are handed out from the current count of tasks. After a task is removed, a new task can get an id that another live task already has, so the notifications overwrite each other. Second, asking to download something that is already downloading or already finished puts it back in the wait list. The same file can then be downloaded again onto itself. Each task should keep its own notification, and repeat requests for a running or finished task should do nothing.

Both the constructor of DownloadableQueue and the add path set the notification id to mapOfDownloadables.size() + 1. That works only while the map grows. Suppose three tasks hold ids 1, 2 and 3, and the first is deleted. The next task added gets 3 again and collides with a live notification. I will keep a counter that only increases, lastNotificationId, and pre-increment it in both places. Ids then never repeat for as long as the queue lives, even after deletions. The ids are reassigned from the database list on startup anyway, so I do not need to persist the counter.

For the second problem: the method that starts a task by id looks it up in mapOfDownloadables. If the task exists and is not already in listOfWaits, it is added there. Going by the Downloadable comment, a task's id is the md5 of its url, so tapping download on the same url finds the existing task. A task that is running (status 1) or finished (status 3) gets queued again and writes over its own file. For those two statuses I will return true early, treating the request as already satisfied. Paused (2), failed (4) and waiting (0) tasks still behave as before. A test should cover distinct ids after a remove-then-add. It should also check that a start request for a task with status 1 or 3 leaves listOfWaits unchanged.